Once the SDK has initialised and soft recovery has run, the main screen just sits there. The workflow is never fetched and the KYC flow never starts. Tapping Retry only repeats recovery, so the user cannot get past that screen.

The screen should fetch the configured workflow for the app id after init and recovery. If that works, it should go on to the startup loading (countries, remote config, UI colours, texts). If the workflow cannot be loaded, it should show the retry state with a clear "workflow load error" title. Retry should run that same sequence again.

Today `onCreate` launches a coroutine that only calls `initSdk()` and then `softRecovery()`. `onRetryClick` likewise only calls `softRecovery()`. Nothing in `MainActivity` loads the workflow or hands off to anything that would begin the flow. `config.workflowConfig` is never filled from here, and a retry can never move the user forward. That is the gap: the activity stops right after recovery.

I'll add one private suspend `startFlow()` and call it in both places, so the first launch and a retry follow the same path. It calls `NetworkRepo.fetchWorkflowConfig` with `hyperKycConfig.appId.orEmpty()`, `workflowId` and `cacheDir`. That fetch turns a failed request or empty body into an exception, so I wrap it in `runCatching` and treat any failure as null. On null I call `showRetry(true, R.string.hk_workflow_load_error)` and return. The title and button then appear together, since `showRetry` toggles both. On success I store the result in `config.workflowConfig` and run the startup checks inside `coroutineScope`. That way `startFlow` only returns once every child job the checks start has finished, instead of leaking them into `lifecycleScope` unsupervised. The checks reach into the activity's `config`, `hyperKycConfig`, `uiColorConfig` and `cacheDir`, so I pass `this@MainActivity`.

In `onCreate` I guard the call with `!isFinishing`. Recovery or init can probably end the activity, and starting network loads for a closing activity is pointless. A missing app id becomes an empty string rather than a crash. The individual loaders already fall back to an empty list or map, null or default colours on failure, so the workflow fetch is the only failure that needs the retry UI.

Other pieces move with this. The binding's retry views are now named `button` and `textView` instead of `btnRetry` and `tvRetryTitle`, so `setupListeners` and `showRetry` need those names. The layout ids probably changed to match, and that still needs a check. The init continuation wrapper is now `InitializerResumer` from `sdk.internal`, replacing `InitCallback`. I also need to confirm that the `fetchWorkflowConfig` call site in `NetworkRepo` compiles with its renamed `cacheDir` argument and the `KycUrls.centralConfig` base. I'm adding the `StartupChecks` and `NetworkRepo` imports as well.

A test should cover four things:
- A failing workflow fetch leaves `config.workflowConfig` unset, shows the retry title with the workflow-load-error string, and makes the button visible.
- A successful fetch stores the workflow and runs the startup checks, with countries, remote config, colours and texts populated afterwards.
- Tapping Retry after a failure re-attempts the fetch and proceeds once it succeeds.
- When the activity is already finishing after recovery, the launch path does not start the flow.